When the HVC packs are already cached, the mobile shop reads its bundle offer data from a generic encrypted bundle string rather than the HVC-specific one. Freshly fetched HVC bundles are also not saved to preferences. The cached path should read the HVC bundle data, and newly loaded HVC offers should be persisted so later visits can rebuild them.

When `getCachedIsHVCPacksAvailable` is true, the code skips `checkForBundleOrHCVPacks` and decrypts the string returned by `TigoMobileShopUpdateBuyBundleDecryptedString1()`. It then parses that into an `AllofferResponse` with Jackson. Nothing in this function shows the HVC offer response being written to that string. So the cached branch probably rebuilds from data that doesn't match the HVC packs. On the fetch path, the only things stored are `SetCachedBuybundleResponse(alloffer)` and the availability flag. The offers themselves are kept only in memory.

I'll switch the cached branch to decrypt `HvcBundlesString`, and I'll call `HvcPreferencesBundleSaver(alloffer)` right after `SetCachedBuybundleResponse`, before the flag is set to true. That way a reader never sees the flag without the saved data. I still need to check that the saver encrypts with the same `AESUtils` scheme that the reader decrypts. If the stored value is empty, `JSONObject` will throw, so that case needs a look. The existing refresh loop noted in the comment is left alone. A test should cover both paths: fetching stores the HVC offers, and a later cached read parses back the same `AllofferResponse`.